Time formatting helpers are being reorganized: date formatting moves to a shared date utility, and the millisecond-to-clock formatter gets a name that says its input is milliseconds. The video preview's duration and seek-position label must keep working and keep reading the same.

In the preview's onPrepared path, the code sets the seek bar's max to mp.getDuration(). It then builds durationText with TimeFormatter.formatElapsed and writes "00:00/" plus that string into timeText. ProgressSeekListener formats the current progress the same way on every change. Both values come from the MediaPlayer and the seek bar, so they are milliseconds. As TimeFormatter is reshaped, formatElapsed is probably going away. Other callers are moving too: the settings screen's formatDate is to go to DateFormatUtil. So these two call sites have to point at the millisecond formatter, formatMillis.

I am keeping the long casts and the string assembly as they are, and changing only the call. Other callers of formatElapsed elsewhere in the project still need a look. A test should pin down that formatMillis of 0 renders in the same shape as the hardcoded "00:00" prefix, so the label does not jump at start. It should also cover what happens with durations past an hour.